Navigation command arguments are typed `Map<String, Any>`, which means a caller cannot pass an argument whose value is null. The command API should accept nullable argument values so callers can forward optional data without filtering or wrapping it first. All command implementations should agree on the new signature.

Every nav command overrides `executeWithActivity` and `executeWithFragment`, and each takes `args: Map<String, Any>`. This is probably declared that way on `AbstractNavCmd`. A caller that holds optional values therefore has to strip out the nulls or invent sentinel values before it can invoke a command. The fix I want is to widen the parameter to `Map<String, Any?>`. A `Map<String, Any>` is still assignable to a `Map<String, Any?>` because Map is covariant in its value type, so existing callers keep compiling. Any place that reads a value from args will now see `Any?` and has to handle null explicitly.

The base declaration needs a look, and every override in the project has to move with it: this delete-events command, the dialog commands, the proxy, video, photo and auth commands, plus others elsewhere. Otherwise the overrides stop matching the base. This command ignores args entirely, so its behaviour does not change. The activity path deletes the events log through `KoinHelper.getEventsLogActions()` and returns true even when the activity is null. The fragment path still calls `requireActivity()` on a non-null fragment, which throws when the fragment is detached. A test should pin down two things: that a map holding null values can be passed to a command, and that this command still returns true.